The two-column tag adapter on the exam report still takes its rows as the nested outline class inside the exam question data bean. The outline data beans are being consolidated into standalone classes in the network data bean package. Callers that now hold the standalone outline objects cannot pass them to this adapter. The adapter should accept the standalone outline type while rendering exactly as it does today.

The adapter holds a List of ExamQuestionVo.OutlineVo. It takes that list in its constructor, and getView pulls one element per position. In getView it inflates item_tag_style_report fresh on every call and ignores convertView. It also reads SharedConfig and ExamPointStartView. The data beans are being reorganized. CommonExam, for example, moves from the old databean package to ExamOutlineTreeVo, ExamOutlineStatisticVo and ExamPaperRecordVo under network.databean. The outline row type follows the same pattern and becomes a top-level ExamOutlineVo. I could keep the nested type and convert at each call site, but that copies data for no gain. Retyping the field, the constructor and the local in getView is the smallest consistent change.

The rendering logic itself stays as it is. I still need to check that ExamOutlineVo exposes the same getters the row binding uses. If any accessor changed name, getView will not compile. Whoever constructs this adapter has to pass the new list type. That is probably a report screen building it from ExamQuestionStatisticVo or a similar bean, and it needs a look. A simple check is to build a short list of ExamOutlineVo and confirm that getCount and the per-row text match what the old type produced.